Several Robolectric test classes each carry their own private copy of the same helper. It builds HomeActivity through setup() and then idles the main looper for 4000 ms before handing the activity back. GalleryTest, StartUpTest, SettingsTest and ReaderTest all repeat it word for word. Any change to how the home screen is opened for tests, such as the idle time, has to be made in every copy, and the copies can drift apart. I want one shared way to open a settled home screen, used by every test class.

Each of these test classes defines a private home() method. In SettingsTest it is private static. It calls Robolectric.buildActivity(HomeActivity.class).setup().get(), runs Host.idle(4000) so the startup network calls and fragments settle, and returns the activity. The body is identical everywhere. Host is already the shared test helper that these classes use for idle, page and start, so opening the home screen belongs there as well. I'll add a static home() to Host with exactly the same behaviour, including the same 4000 ms idle, so that no test changes what it sees.

In GalleryTest I delete the local method and point every caller at Host.home(). The callers are photoGallery(), the offline toast test, the reader's video gallery test and tapVideo(). The org.robolectric.Robolectric import is then unused in this file, so I drop it. ReaderTest gets the same treatment, including homeWithMyChoice(), which writes the preferences before it opens home. That ordering has to stay, because HomeActivity reads those preferences on creation. StartUpTest and SettingsTest switch over too. Whether the Robolectric import is still needed in those two files depends on other uses there, such as StartUpTest's dialog tests, so I need to check that before removing it.

A plain base class would also work. But these tests already lean on Host's static helpers, and inheritance would tie the classes together for one method. I'm keeping the helper's behaviour exactly as it is, not tuning it. The check is that every test in the four classes still passes unchanged after the switch, which shows the shared helper behaves just like the copies it replaces.